The image adapter for the gallery picker loads thumbnails through a chain of cryptic calls (casts to d.c.a.i_2, reaching into a .g field, single-letter methods). Nobody can tell what it does, and it is fragile to maintain. Image loading should go through the normal, readable Glide API, with the same default drawable as placeholder. The other adapters need the same treatment.

Right now onBindViewHolder in ImageAdapter builds a URI, or a "res" URI pointing at ic_def when the file is missing. It checks that activity is non-null with AppUtils.checkNotNull. Then it runs d.c.a.c_2.b(activity).g.c(activity).n(uri).p(R.drawable.ic_def) and calls E on holder.drawee after a cast to d.c.a.i_2. Judging by the shape, this is probably "get a request manager, load the uri, set a placeholder, into the view". I'm replacing it with Glide.with(activity).load(uri).placeholder(R.drawable.ic_def).into(holder.drawee), which needs an import of com.bumptech.glide.Glide. The null check now goes through AppUtils.requireNonNullObject, so that helper needs to exist in AppUtils under that name, with the same message.

PickedImageAdapter, FolderAdapter and CategoryAdapter have the same pattern, so I'll convert them the same way and keep their placeholders where they had one. The fallback URI for a missing file stays as it is. A test should confirm that an existing path loads and that a missing path shows ic_def.